The English resume screen has three problems. If the user's profile has no sex set, creating a resume from personal info crashes instead of falling back to the "private" choice. Long-pressing an education, work, training, school award or school position entry to delete it can also trigger the entry's normal tap behaviour. Deleting a second school award or school position right after the first can bring back the one just removed, because the screen does not reflect the saved state. Deletions should stick, and the screen should not crash on a blank sex.

In the handler for "findIndividualInfo", userSex is passed straight into Integer.valueOf. When the profile has no sex recorded, the server most likely returns an empty string, and parsing that throws. It is better to treat an empty value as "not disclosed" than to crash. The private radio button on this form already sends 3, so I'll use TextUtils.isEmpty on the raw string and fall back to 3. Any non-empty value still goes through Integer.valueOf. That keeps the later radio-button selection logic unchanged. A non-numeric non-empty value would still throw, but nothing here suggests the server sends one.

Each list section registers an OnLongClickListener that opens the delete dialog and returns false. In Android that means the long press is not consumed, so the release can also be delivered as a click. These rows are probably also tappable for editing, which would stack an edit screen or second action on top of the confirm dialog. Returning true in all five listeners (education, work, training, school award, school position) tells the framework the gesture is handled. I'll change all five so they behave the same.

The stale-data bug is the subtle one. School awards and school positions are not separate records with their own pids. Each is a single delimited string on the resume, and the dialog for cases 4 and 5 rebuilds the string from schoolAwards or schoolPosition minus deletStr, then sends "updSchoolAwards" or "updSchoolPosition". On success the handler only shows "删除成功". The local values the next delete builds from are probably never refreshed, so a second delete computes its string from the original list and re-saves the first entry. The education, work and training flows delete by pid and likely reload afterwards. I'll follow that pattern: after a successful update, start a new MyAsyncTask for "userFindResumeInfo" with resumePid=resumeId. The reload rebuilds the rows and the backing strings from what the server saved. This is simpler and less error-prone than trimming the cached string by hand on the client. On failure nothing reloads and the toast stays as it is.

One thing to watch is that the reload task is created with the flag set to true, which probably shows a blocking progress dialog. While that is up, the rows are being rebuilt, so a long-press in that window would hit views that are about to be replaced.

The test should pin this down. After the first school-position delete succeeds and the saved JSON still contains "Monitor", it should wait until the latest dialog is no longer showing. Then it long-presses the new first child of line_school_duty, confirms, and waits until the saved schoolPosition is the empty string. With the old code the second save would still include the first deleted entry and never come out empty.